Tapping a push notification while the app is already running does nothing. Only a cold start through SplashActivity opens the pushed message or the chat. A tap on a running app should open the same screen as a cold start, with the same message subject and body.

Today SplashActivity handles a launch whose target is "MESSAGE". It builds a MessaggioActivity intent inline, putting the message's "Titolo" in as "subject" and "Testo" as "body". The base DeaActivity has an empty onPushMessageOpened, so a push tapped while a screen is open is ignored. I want the running-app path to open exactly what the cold-start path opens. So I am filling in onPushMessageOpened and pulling the message-intent construction into a static helper, messageIntent, on DeaActivity. SplashActivity extends DeaActivity and can call it, which keeps the two paths from drifting. Copying the extras a second time would invite that drift. In the running case the chat action opens ChatActivity with the "idUser" extra. Otherwise the message is looked up by "messageId" through findOggetto, and nothing happens if it is null.

The body is HTML, so MessaggioActivity should render it with Html.fromHtml and cope with a null body. A test should tap a message push and then a chat push while HomeActivity is open. It should check the started component and the subject for the message, and the component and idUser for the chat.